The database administration screen lists every name in sqlite_master, apart from a few excluded ones. So besides real tables it shows indexes and other schema objects. The list should offer only actual tables, because choosing an index as if it were a table makes no sense to the user.

In AdministracionBaseDatos the query selects name from sqlite_master, excludes android_metadata, sqlite_sequence, usuarios and usuLogeado, and orders by name. sqlite_master holds indexes, views and triggers alongside tables, and the query never filters on type. Any index the schema defines, including automatic ones from unique constraints, probably lands in the list. I could keep adding names to the exclusion list, but that breaks again whenever an index changes. The cleaner fix is to restrict the query to type='table' and keep the existing exclusions and ordering. I'll also correct the comment to say "table".

For the test, I seed a database, log in, open the administration screen from MenuConsultas and walk the ListView adapter. For each ItemCompra name, I assert that exactly one sqlite_master row has type 'table' with that name. That pins down that no index or other object appears. It depends on the seed probably defining some index, which is worth confirming.